The Retrofit API interfaces give their parameters vague names like `type` and `i`, even where the form field says exactly what the value is, such as `os_type`, `seq` or `account_seq`. In the user API this hides which int is a seq and which is an account seq. Parameter names should match the fields they fill, in this interface and the other API interfaces, so callers and readers can tell the arguments apart. The requests sent must not change.

Each method in UserApi takes the device fields plus one int. The `os_type` string is bound to a parameter named `type`, and the int is named `i`. That int is `accountSeq` in `setUserAdid` and `seq` in `logout`, `updateUserToken` and `getLoginSeq`. The annotation tells Retrofit what to send, so the parameter name is only for readers. Still, `i` hides the fact that `setUserAdid` sends `accountSeq` while the others send `seq`, which invites a mix-up. I will rename `type` to `osType`, and each `i` to the camel-case form of its field: `accountSeq` or `seq`. The `id` and `version` names are left as they are for now.

The same pattern appears in SettingApi, ReviewApi, ProductListApi and TradeApi, so I rename those in step. One javadoc in ProductListApi explains that `banner_seq` takes its value from a parameter named `type`. Once that parameter becomes `bannerSeq`, the sentence is stale and should be cut. Parameter names in an interface are not part of the Java call contract, so callers need no edits. Only javadoc that names parameters needs a check. No field keys, types or parameter order change, so the wire format stays the same. Any existing request tests should keep passing without edits. A test that captures the form body for one call, say `setUserAdid`, would confirm that `accountSeq` still goes out as the `accountSeq` field.